The JSON parsing loops in the popup and service-info classes hold the current field name in local variables with unclear names, such as auxStr, tmpfld and tmp. This makes the fromJson methods harder to read and review. The wanted outcome is a consistent, descriptive name for that variable across these parsers. Parsing behaviour must not change at all.

In PopupInfo's fromJson loop, each pass stores parser.getCurrentName() in auxStr. It then advances to the value token and compares auxStr against "title", "description", "fieldInfos", "showAttachments", "mediaInfos" and so on. The same pattern appears in PopupMediaInfo and PopupMediaValue with auxStr, in SyncCapabilities with tmpfld, and in MapServiceInfo with tmp. The variable always holds the JSON field name, so I call it name in every one of them. That way a reader sees one idiom instead of three spellings. In PopupMediaValue the write side also has a cast local called tmp. I can rename that to imageValue and chartValue so the two branches read clearly.

This is purely a rename. No condition changes, and the null checks on currToken for fieldInfos and mediaInfos stay as they are. I need to make sure name does not shadow a field or another local in these methods. It probably doesn't, but I'll check each method scope. Other parsers in the project probably use the same pattern, so I'll look for them too. No new test is needed beyond the existing round-trip parsing tests, which should still pass unchanged.